After a user rates the app from the bonus screen, the rate-the-app offer keeps showing when they return to that screen. Once the app is rated, that offer should disappear on the next visit, so users are not asked for something they have already done.

GetBonusFragment's onResume does nothing beyond calling super, so the rateWrap block stays visible no matter what. The evaluate button opens the market page and the application records that the user rated the app, which is checked through isRatedApp. The fragment never reads that flag, though. The fix is to check it in onResume and hide rateWrap with GONE. I prefer onResume over hiding it inside the click handler. It also covers a fresh opening of the bonus screen after rating and a return from the store, and it keeps the rule in one place that reads the stored state. I use GONE rather than INVISIBLE so the block leaves no empty gap in the layout.

In HistoryBonusTest, the test should pin down both states. It checks that rateWrap is VISIBLE before clicking evaluate. Then, after isRatedApp turns true and the bonus screen is shown again, it checks that rateWrap is GONE.